Robolectric tests that drive MainActivity carry state over from earlier tests. MainActivity keeps its tab badges in static fields, so a badge made by one test's screen is still there in the next test and can wrongly show or count that test's events. Only the feeds tests reset one badge today. Every test based on the shared base class should start with no badges. Separately, a failed backend start should not leave a half-started server behind for later tests to reuse.

The shared @Before in AppTestBase already clears the LocalBroadcastManager instance, because activities from earlier tests are never destroyed and their receivers would otherwise react to the current test. MainActivity's static badges, badge_M, badge_N and badge_F, leak in the same way, but only FeedsTest resets badge_F, in its own @Before. Message and notification tests get no such reset. I want the base class to null all three by reflection, right next to the broadcast reset, and to widen that comment so it covers both. Then FeedsTest's freshFeedBadge can go, along with its org.junit.Before import. Field is probably still used elsewhere in that test, so I keep its import. If any of those field names is wrong, getDeclaredField fails loudly in every test, which is what I want.

While I'm in the base class: startBackend assigns backend before calling start. If start throws, backend is already non-null, and the next call returns early with a server that never started. Building the server in a local variable and assigning the field only after start succeeds fixes that. A test should check that a MainActivity badge count begins fresh in each test, whatever ran before it.